The message history list hard-codes numeric resource IDs for its row layouts, its load-more row and every view it looks up. Those numbers break silently whenever the resource table is regenerated, and nobody can tell by reading which layout or view each one means. I want the history adapter, and the other adapters and views that do the same thing, to refer to their layouts, views, drawables and strings by resource name. Behaviour must stay the same: the same rows are built, the same views are found, and the same ones are shown or hidden.

Today `HistoryMessageAdapter.getView` inflates one of two literal layout integers depending on `message.isSelf`. It then fills its `HistoryViewHolder` through `findViewById` calls on literal integers. It also makes two more `findViewById` calls whose results it throws away. The load-more placeholder does the same thing. It inflates a literal layout through `this.inflater`, sets one view to visibility 0 and six others to visibility 8, all by raw ID. None of these numbers say what they point at. They are only right as long as the generated resource table keeps the same numbering, and any change to the resources can silently point them at the wrong layout or view.

My fix is to import the app's `R` class and replace each literal with the matching named reference. That gives `R.layout.msg_history_self` and `msg_history_other` for the two row layouts, and `msg_time`, `msg_avatar`, `msg_content` and `msg_picture` for the holder fields. The load-more row becomes `R.layout.msg_more`, with `msg_more_label` as the view that is shown. One of the hidden views maps to `R.id.paylist_logo`, which is an unclear name for this layout. It is probably an ID shared with another screen, and I'll keep it rather than rename resources in the same pass.

I'll drop the two discarded `findViewById` calls. A lookup whose result is unused has no effect, so removing it changes nothing at runtime. I'll leave the integer arguments to `setVisibility` alone, because they are not resource IDs and this change is only about resource references.

`HistoryLoadMoreClickListener` reveals the same label by the same raw ID, so it has to switch to `R.id.msg_more_label` at the same time, or the two could drift apart. `LastListAdapter`, `InputLayout` and `ImageGridAdapter` have the same problem with their layouts, drawables and strings, and I'll convert them in the same way. Every name has to match the integer it replaces exactly, and that mapping is the part I need to check carefully. A test should inflate both history row variants and check that each holder view is non-null. It should also check that the load-more row shows its label and hides the six other views, and that a tap on that row makes the label visible.